In AcctCreditHelper, updateOutstanding and updateBalance each repeat the same block for when the account lock can't be taken: set ACCT_LOCKED on the response if there is one, then return null. The two copies can drift apart, and any new locked operation would need a third copy. This should live in one place while callers keep seeing exactly the same behaviour.

Today the private static tryLock(Acct) only forwards to tryLock(acct.getId()) and returns the boolean. Each public method then handles failure on its own. It checks that the response is non-null, sets ResponseCodes.ACCT_LOCKED, and returns null before entering the try/finally that releases the lock. The code is the same in both methods, and only the caller knows about the response.

I'll change the Acct overload so it also takes the Response. When the lock is not taken and a response exists, it sets ACCT_LOCKED itself, then returns the flag. Each caller shrinks to "if not locked, return null." I'm keeping the early return of null in the callers rather than moving it into the helper, because the return types differ (BigDecimal and Long). The null-response case has to stay a no-op, so the null guard moves into the helper. The id-based tryLock stays as it is, since the new overload still calls it.

Tests should pin down four things for both public methods. A held lock yields null, and ACCT_LOCKED is set when a response is given. A null response doesn't throw. On success the accessor is called and the lock is released afterwards, even if the accessor throws.